The single-image gallery screen calls its event bus, toast, selection-callback, file-check and crop helpers through names that are unclear and no longer match the APIs the rest of the app uses. Because of this the screen is hard to read and is out of step with the sibling gallery, poster and sign-up screens, which are moving to the same names. Please bring this presenter onto those APIs. Its behaviour must not change: GIFs skip cropping and upload, circular crops keep their white mask, frame and hidden controls, and results still reach subscribers through the default event bus.

Right now `SingleGalleryPresenter` posts its results with `c.c().k(...)`, which it imports from `org.greenrobot.eventbus.c`. It shows the crop failure with `ToastUtils.showRes` and builds its `SingleAdapter` with a `GallerySelectListener`. It decides about skipping crop and upload with `ApkFileChecker.check`, and it configures the cropper through `setCircle`, `setRatio`, `setResultSize`, `CropUtils.CropOptions` and `setOptions`. It is unclear what several of these names mean. Nothing about `c.c().k` says that it means "post to the default bus", and `check` does not say what it checks for. The companion files moving alongside this one (`MultiGalleryPresenter`, `PosterActivity`, `AddSignFormActivity`, `SignUpDetailActivity`) already switch to `EventBus.getDefault().post`, `ToastUtils.showToastById` and `UriListCallback`. If this file stays behind, it will probably stop compiling against the renamed helpers.

I will map each call one for one rather than wrapping the old names in adapters. A shim would keep two vocabularies alive, and the other presenters are taking the direct route too. The event bus calls become `EventBus.getDefault().post(new GalleryEvent(config.getExtraData(), ...))` in two places: the upload-success handler and the no-upload branch of the confirm path. The payloads and the `activity.finish()` that follows each post stay exactly as they are. The adapter's anonymous callback changes only its interface type. Its empty `onImagesAdded` and its other overrides keep their bodies.

`ApkFileChecker.check` becomes `ApkFileChecker.isGif`. It is used twice. In the confirm path the condition is "is a GIF, or upload is not needed", and that branch posts the paths directly. In the selection handler the condition is "not a GIF, and a crop config exists with `isCrop`". In both places only the name changes. The negation and the order of the `cropConfig != null` guard must stay put. The existing comment still says a path accepted by `ApkFileChecker` is posted as is, and that stays true.

The crop setup needs the most care, because one mapping is not a plain rename. `setCircle` becomes `setCircleCrop`, and `setRatio` and `setResultSize` become `withAspectRatio` and `withMaxResultSize`. Both still take `width, height` from `cropConfig.maxWidth` and `maxHeight`. In the circle branch, `CropUtils.CropOptions` becomes `CropUtils.Options`. `setCircleMask(true)` becomes `setCircleDimmedLayer(true)` and `setShowFrame(true)` becomes `setShowCropFrame(true)`. `setMaskColor` becomes `setDimmedLayerColor`, still with `R.color.white`. `setFrameWidth(10)` becomes `setCropFrameStrokeWidth(10)` and `setShowGrid(false)` becomes `setShowCropGrid(false)`. The old `setShowControls(false)` inverts into `setHideBottomControls(true)`. If I copied `false` across, the controls would appear on circular crops, and that would be wrong. `setOptions` becomes `withOptions`, and `cropUtils.start(context)` stays.

Other parts of the file stay as they are: the result-code handling for crop output, the 96 failure code and the 122 upload request; the timestamped cache file name; the log line. Outside this file I still need to confirm that `UriListCallback` declares the same methods as the old listener, and that `SingleAdapter` accepts it. I also need to confirm that the `CropUtils` builder methods and `Options` setters exist with these signatures. It is probably worth searching for any remaining `c.c().k` call sites in files not yet migrated.

A test should pin down three things. First, a GIF selection with `isCrop` set still skips cropping, and a GIF confirm posts a `GalleryEvent` carrying the config's extra data without starting an upload. Second, when `isNeedUpload()` is false, a non-GIF confirm posts the local paths and finishes the activity. Third, a circular crop request carries a circular dimmed layer in white, a frame of width 10, no grid, and hidden bottom controls. A subscriber registered on the default bus should receive the event in the success and no-upload paths.